In a group chat thread opened from the start screen, a message received from another member does not show who sent it. The stored message carries only the sender's id, so the row comes up without the sender's real name and profile picture. Group threads need every received message to show its sender's name and avatar, or members cannot tell who said what. A test should cover this: a teacher's message in a group thread shows the teacher's name and picture.

Today MessagesThreadViewModel collects the thread's stored messages from messagesThreadRepository.localSource.getThreadMessages. It turns each entity into a chat thread entity with toChatThreadEntity and passes it to the mapper's toMessageUI. A stored message only refers to its sender through createdById. The sender's name and picture are stored separately, as a participant. So the createdBy the mapper gets probably lacks the real name and avatar, and a group thread's received message renders without them.

My fix is to resolve senders in the view model, at the point where the stored messages are mapped. I collect the distinct createdById values and fetch each one once through localSource.getParticipant. For each message I copy it with createdBy set to messagesThreadRepository.mapper.toParticipant of that participant. If no participant is stored, the message falls back to its unchanged form, so missing data cannot drop a row. Looking senders up by distinct id, rather than once per message, avoids repeated lookups in busy threads. I keep the join here instead of changing the mapper's signature, because toMessageUI already consumes a chat thread entity with a createdBy. I need to import toParticipant from app.chat.data.

In the test, user 12 creates a "Lab group" thread with members 10 and 11. User 11 posts, then user 12 posts "Goggles, please". The test opens the group from the messages list and waits for that row's ivAvatar to hold a BitmapDrawable. It then asserts that tvName reads "Tess Teacher" and that the avatar's centre pixel is 0xFFC62828. The pixel check needs NATIVE graphics mode, so the test pins down both the name and the actual picture.